The withdrawal screen has a few rough edges. It asks for the withdrawable balance even when no withdrawal account has been resolved. If the balance response contains no entry for the selected currency, the screen keeps showing the previous figure, which can be stale or belong to another currency. On submit, the screen crashes when the account details have not loaded yet, and also when the amount field holds text that is not a number, such as a lone decimal point. The balance shown should always match the current query, and submitting should never crash.

In `getExtractFund`, the guard checks `TextUtils.isEmpty(mAccountType + "")`. Concatenating with an empty string always gives a non-empty string, so the guard is always true and the balance query runs whether or not there is an account. The field that actually says whether we have a withdrawal account is `mExtractAccount`, and the submit validation already checks it. I'll guard on it directly.

Inside the `onData` callback, the branch loops over the returned `FundAccount` entries. It sets `mExtract` and the amount label only when `moneyType` matches `(char) targetFundCode`. If nothing matches, both keep whatever they held before. After a currency switch, that could be the other currency's balance, and the later check against `mExtract` on submit would use the wrong limit. Before the loop I'll set `mExtract` to 0 and write it to `mExtractAmountTv` through `NumberUtils.formatDecimal(mExtract, 2)`. A match still overwrites both, and the last match still wins. I'll update the comment to say that no match now shows zero. I'm not changing the odd-looking `result.isEmpty()` condition that guards this branch, but what it means probably deserves a look separately.

In submit validation, `mAccount.phone` is read with no null check. If the account object hasn't arrived yet, that throws. Adding `mAccount == null ||` in front sends that case to the existing "get name failed" toast, which fits. The amount check calls `Double.parseDouble` on the raw text. Input like "." or "-" gets past the empty check and then throws `NumberFormatException`. I'll add a small helper that returns 0 when parsing fails, so that input hits the existing "must be more than zero" toast. The next check, against `mExtract`, still calls `Double.parseDouble` directly. It only runs once the helper has returned a positive value, so the text is known to parse by then, and I can leave it alone.

Tests should cover these cases. With no withdrawal account, no balance request goes out. A response with no matching currency sets `mExtract` to 0 and the label to the zero value. A matching entry still shows its balance. A null `mAccount` on submit gives the name-failure toast and does not crash. An amount of "." gives the more-than-zero toast, and a valid positive amount larger than the balance still gives the over-limit toast.